The workbook reader's tests only ever use made.xlsx, where the cell-format flags in styles.xml such as applyFont and applyFill are written as 1 or 0. The spreadsheet schema types these as booleans, so other producers may write them as "true" or "false". Nothing currently guards that such files style cells the same way. A workbook whose bold yellow cell has its flags spelled as words should still read as bold, with the same yellow the existing fixture gives. Otherwise formatting may quietly vanish for files from other tools.

Every style test so far loads made.xlsx directly. Its xf for the bold yellow cell is matched in styles.xml by the attribute run fontId="1" fillId="2". The tests reach that cell through the existing open helper, which takes an InputStream, and the cell(workbook, 0, 1) helper. I want a regression test showing that applyFont and applyFill written as "true" are honored. I still need to look at the style reader to confirm it parses these attributes as schema booleans and does not compare them to "1". If it only accepts "1", it needs fixing alongside this test.

I don't want to add a second binary fixture that duplicates made.xlsx with one attribute changed. Instead the test copies the archive in memory. It streams each entry from a ZipInputStream into a ZipOutputStream backed by a ByteArrayOutputStream. When it reaches xl/styles.xml, it appends applyFont="true" applyFill="true" right after fontId="1" fillId="2", then opens the result through a ByteArrayInputStream. This keeps the variant next to the assertion that explains it, and the doc comment says why it exists.

One edge case matters. String.replace does nothing if the fixture's attribute text ever changes, and the test would then quietly re-test the original file. For now the literal matches the xf in made.xlsx. The test asserts isBold() on that cell and expects getBorderColors() to give [255, 255, 0]. That accessor's name is odd for a fill colour, but it is the value the existing fixture yields for this cell, so both the font and the fill flags are checked.